Logging out doesn't fully stick. After I log out from the settings page, anything that broadcasts the "reload me" event, such as changing a display name or publishing a task, makes the Me tab reload the profile and puts the old user back in place. Once someone has logged out, that reload should leave them logged out, so a later screen can't act as the previous account.

The Me tab probably subscribes to the RxBus MessageEvent "onstart1" and refreshes the current user whenever it arrives. It most likely does this without checking whether anyone is still logged in. The logout button, login_tuichu in SheZhiActivity, clears App.user. But the fragment is still alive behind MainActivity and still subscribed. So the next "onstart1" from a name change or a newly published task probably writes a user back into App.user, from whatever token or cached data it still holds. I need to confirm where exactly that write happens.

I see two fixes. One is to tear down the subscription on logout. The other is to guard the handler so it does nothing when there is no logged-in user. The guard looks more robust, because the fragment may outlive the logout and other places may post the same event. Whichever I pick, I need to check the other "onstart1" listeners for the same pattern.

The regression test should follow the real path. It signs up and logs in, opens MainActivity, and taps tab_me so the fragment is attached and subscribed. It then presses logout in the settings activity, posts MessageEvent("onstart1") directly as the name-change and publish flows would, and asserts that App.user is still null.